Nothing currently checks what happens when the camera cloud asks a logged-in user to log in again. The user should see the "connection timed out" prompt on the main screen. Choosing "log in again" should log the same account back in, show the success toast, and keep the main screen open. Without a check, this path can break silently.

The account jobs tests already cover earlier jobs, for example that after login ActivityMain is in front and cloud.loggedIn() returns the expected account. A relogin request from the cloud is not covered. The fake CameraCloud probably needs a way to ask for it, something like askRelogin(), and I still need to check how the app reacts to that request. The test should start from a fresh cloud with one account, log in through JobSteps.loggedIn, and then trigger the request.

The test should pin down four things. The str_the_mgr_connect_out_of_time text appears. Clicking the str_login_again text produces a str_success toast, read through AppStart.lastToast(). cloud.loggedIn() is still the same account. app.front() is still ActivityMain, so the user is never sent back to the login screen. I wait with waitUntil on the visible texts and on the toast, not fixed sleeps, because the prompt and the login arrive asynchronously. The other files need the cloud hook, and possibly the toast capture, if they are missing.